On the city guide overview screen, when the survey list fails to load, or the user pulls to refresh while offline, the list's refresh spinner never stops and a failed load shows the user nothing. The spinner should stop, and the user should see why the load failed.

Right now `updateCityGuideSurveryListError` is an empty override, so when the survey list request fails, `overviewRecycle` stays in its pull/load state indefinitely and no message appears. The refresh path has a separate problem. When `NetworkUtils.isConnected` returns false, it shows the "网络连接失败" toast, calls `setNoMore(false)`, and returns early. It never tells the recycler that the pull finished, so the refresh indicator keeps spinning there too.

The fix is to call `overviewRecycle.setPullLoadMoreCompleted()` on both exits. In the error callback I also toast the error: `error?.message` if present, and the same "网络连接失败" text otherwise, since `error` is nullable. This keeps the change local and avoids reworking the loading flow.

The load-more path probably has a similar offline early return, and it still needs a look. A test should check that after a forced request error, and after an offline refresh, the recycler is no longer in its refreshing state and a toast appears.